A cover picked from a non-square image sometimes comes out one pixel short. The crop should be the centred square of the image's shorter side, whole. A 300×100 image should give a 100×100 cover, not 99×99. Covers should keep every pixel the user framed. The edit-book test should check this exact size for an image-search result.

saveCover turns the fractional crop Rect into pixels with toInt on crop.left × width, crop.top × height and crop.width × width. It then clamps the side to what fits from left and top, with a floor of 1. The fractions come from dividing by the image size, so a product that should be exactly 100 can land a hair below it, and truncation drops it to 99. Clamping the side can't recover that pixel. I'll use roundToInt for all three values, so near-integers snap to the intended pixel. I'm keeping the existing minOf clamp against bitmap.width − left and bitmap.height − top. Rounding left or top up could otherwise push the square past the edge, and the clamp still prevents that.

The test in coverFromAFileCroppedAndFromTheImageSearch currently uses a 300×450 search image and expects 300×300. I'll make the first search result 300×100, so the square is offset horizontally and its side is the short height. The test should assert exactly 100×100. I'm also pinning the screen with a w411dp-h891dp qualifier. That probably makes the crop view's layout, and so the fractions it produces, deterministic across runs.